The SDK's main dependency graph is out of step with the SDK class it builds. The SDK now expects an initializer of the Garsatia type and injects a payload service, session store, digester, permission checker and emitter registry. The graph still builds and casts to the old initializer, payload client, database repository, config, device-info and token-store types. As a result it no longer compiles against the SDK, or it fails with a ClassCastException during injection. The graph should produce the current initializer type and hand each SDK field an object of the type that field declares.

Today `SdkComponent.factory()` returns an `SdkInitializer.SdkFactoryProvider`. Its nested factory implements `create(Application, String)`, checks both arguments for null, and builds an `SdkComponentImpl` that itself implements `SdkInitializer`. Inside, scoped providers are wired through `DoubleCheck.provider`: a storage provider from `StorageFactory`, a callback provider from `PayloadClientFactory`, and so on. When the SDK instance is injected, each provider's `get()` is cast to a type and passed to `SdkInjector.inject`. Those types are `PayloadClient`, `DatabaseRepository`, `SdkConfig`, `DeviceInfo` and `TokenStore`.

The SDK class has moved on. It imports `app.di.GarsatiaInitializer` and declares `payloadGenerator` as `PayloadService`, `randomNumbersGenerator` as `Digester`, `permissionsManager` as `PermissionChecker` and `rateLimit` as `EmitterRegistry`. It also works with `SessionStore`. `PayloadFactory` now implements `PayloadService`, and `PayloadService.submitPayload` takes a typed `GarsatiaCallback<Payload>`. So every one of those five casts in the injection method names a type the SDK no longer uses. The outer factory also implements an interface the SDK no longer refers to. The worker graph has the same problem and is being brought in line too. There the builder method becomes `createWorkerSdk` and the injector becomes `GarsatiaWorkerInjector`. For the main graph I mirror that by renaming the builder method to `createSdk` and implementing `GarsatiaInitializer.SdkFactoryProvider`. The call sites that obtain the SDK through this factory probably need checking for the new method name.

I am keeping the provider wiring as it is and changing only the types and factories it refers to. The field names are misleading. `retrofitProvider` comes from `DeviceInfoFactory` and will now be cast to `PermissionChecker`. `sdkConfigProvider` will be cast to `Digester`, `flagsProvider` to `SessionStore`, and `workerProvider` to `EmitterRegistry`. Renaming all of those fields would be tidier, but that can wait. The immediate need is that each cast matches what its factory produces. That is exactly what the existing comment in the worker graph warns about: a mismatched cast throws `ClassCastException` at injection time, not at build time. The storage provider switches to `ContextStoreFactory` and the callback provider to `PayloadServiceFactory`. These should return the types the injector now expects. I still need to confirm that `DeviceInfoFactory` and the config factory really yield a `PermissionChecker` and a `Digester`. Until I do, the injection line is the likely point of failure.

A few things stay as they are. The null checks on `application` and `appKey` remain, so null still fails early with `NullPointerException`. The storage provider stays scoped and still takes `builderModule` and `appProvider`, and the callback provider still takes `reportProvider`. Injection of `ContextProvider`, `EventSender` and `FingerprintGenerator` is untouched. A fresh queue is still built per injected instance through `getConfig()`. The SDK now types its fingerprint request field as `EventRetryQueue`, so that queue-producing method probably has to return a compatible type. I need to check it.

Outside this class, the `di` factory classes that take the new names must exist with matching `create` signatures. The injector overloads in `SdkInjector` must accept the new parameter types. Anything still importing `SdkInitializer`, `PayloadClient` or the old config and device types probably needs updating too.

A test should build the graph from a real or fake `Application` and an app key through `factory().createSdk`. It should then check that injection completes without `ClassCastException` and that each SDK field is non-null and of the declared type. It should also confirm that a null application or key throws `NullPointerException` before any provider is created. Finally, it should check that the scoped storage and payload providers return the same instance on repeated `get()` calls.